The interstitial "2" task classes have inconsistent, colliding-looking names across the host activities and the bridge: InitInterstitial2Task, InitInterstitialAd2Task2, InterstitialAd2Task, ShowInterstitialAd2Task2, and similar. From a name alone you cannot tell which host a class belongs to, or whether it inits or shows. Each host's tasks should have a clear, consistent name.

Right now EWD posts InitInterstitial2Task and InitInterstitial2OverTask to the UI thread for its init calls, and ShowInterstitialAd2Task for showInterstitialAd2. PlatformBridge uses that same ShowInterstitialAd2Task, plus InitInterstitialAd2Task2 and InitInterstitialAd2OverTask2. PlatformActivity uses InterstitialAd2Task, InterstitialAd2OverTask and ShowInterstitialAd2Task2. Suffixes like "Task2", missing "Init", and a bare "Legacy" make it hard to tell which class serves which host. Some of these classes report Over events under 31, apart from the 30 of the first interstitial, so mixing them up matters.

I'll settle on a host prefix plus an action: Ewd, Lwd, Uwd and Cwd, each followed by Init/Show Interstitial2 and Task/OverTask. The shared show task, used by both EWD and PlatformBridge, becomes the unprefixed ShowInterstitial2Task. Only names change here. Constructors and arguments stay the same, so the edits in EWD are limited to the three runOnUiThread call sites. The listener classes that hold a reference to the task type must be renamed along with it, because their field types change. I also need to update the doc comment that names the old show task. A compile of the whole package is the main check, and I'll grep afterwards for leftover old names.